When a key image make is recorded in the works history, the local variables holding the fused image and the outcome are named `result` and `success`, even though `success` can hold "fail". The names should say what the values are, so the record-building code is not misread.

In MakeImageOfKeyTask, both the response path and the failure fallback build a WorksEntity. In the response path, `result` holds `response.data?.fusedImage` or an empty string, and `success` holds "success" or "fail" depending on `response.isSucces`. The fallback sets `success` to "fail" outright, which reads as a contradiction. I'm renaming these to `fusedImage` and `status` so each name matches what the WorksEntity field carries. This is purely a local rename, so the inserted rows keep the same values in the same argument order, and the trailing 2 is untouched.

The video-of-key code gets a matching cleanup: its `onSuccess` binds `response` as a named lambda parameter and reads `response.data?.jobId` instead of mixing `it` with `response`. There is no behaviour change, so no new test is needed. Any existing test of the inserted WorksEntity contents, for both a successful and a failed response, should pass unchanged.